Pull-to-refresh on the news list breaks paging when the refresh fails. The old items stay on screen, but scrolling to the end no longer loads the next page in order. After a failed swipe, the list should keep paging from where it was, and the last rows should be the real end of the feed.

Right now the refresh path sets curPage to 1 as soon as the network check passes, before the request is even sent. If the request then fails, for example with an error body, the list still holds every page already loaded, but curPage says only the first page is there. The next scroll to the end probably asks for page 2 again, not the page after the ones on screen, so rows repeat or the feed stops short. The fix is to leave curPage alone until page 1 has actually replaced the list. The request asks for page 1 directly, and the reset to 1 moves into the success branch, right after parseJSON(true, …) and just before the existing increment. A failed or late response then leaves paging untouched.

The existing comment says the scroll listener waits for the count to pass 30 after a reload. That setting sits near the reset in the success branch, so it should probably still only apply once page 1 has replaced the list. I still need to check that nothing else reads curPage while the refresh is in flight. The test should load two full pages, fail a swipe, and check that the refresh indicator stops. Then it should scroll to the end and confirm that the third page arrives with the right last row. A later successful swipe should still shrink the list to the new first page.